The presenter factories in this module, including the settlement-record-detail one, are typed against opaque single-letter types for the factory interface, the provider wrapper and two of the injected services. They don't read as part of the app's Dagger and MVP framework setup, and it is hard to tell what is being injected. I want each factory written against the standard Dagger factory and `javax.inject` provider interfaces, and against the framework's real image-loader and app-manager types. That way the factories fit the rest of the dependency graph and can be understood and maintained.

Right now `SettlementRecordDetailPresenterFactory` implements `b_2<SettlementRecordDetailPresenter>` and holds six providers typed as `y5.a_2<...>`. Those are the model (`CashierModel`), the view (`SettlementView`), `RxErrorHandler`, `Application`, and two more typed `c_2` and `d_2`. The constructor, the static `create` and the static `newPresenter` all take the same six arguments in the same order. `newPresenter` calls `get()` on the first two to build the presenter, then hands the remaining values to `SettlementRecordDetailPresenterInjector` one by one. What `b_2`, `a_2`, `c_2` and `d_2` really are is unclear from their names. That is the whole problem: the factory's contract and its dependencies are not visible at a glance.

From how they are used, `b_2` plays the role of Dagger's `Factory`, and `a_2` plays the role of a provider with a `get()` method. The slot stored in `serviceProvider` is, in the framework's presenter setup, the image loader. The one in `handlerProvider` is the app manager. So I am swapping in `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Only the types change. The shape of the class, the order of the arguments and the way `newPresenter` builds and then injects stay as they are.

I'm writing `javax.inject.Provider` fully qualified at each use rather than importing it. That keeps it from clashing with any other `Provider` name that might be visible in these files, and it makes the origin obvious next to the Dagger `Factory` import. I'm deliberately keeping the field and parameter names `serviceProvider` and `handlerProvider`, even though they now hold an `ImageLoader` and an `AppManager`. Renaming them would touch every signature in every factory and add churn for no behavioural gain. A rename can follow separately if it's wanted.

The documented behaviour has to survive. Providers are only stored in the constructor, so a null provider still surfaces as a NullPointerException only when `get()` or `newPresenter` runs. The presenter constructor still receives just the model and view, with the other four values set afterwards, so the constructor must not rely on them. Nothing in the type swap alters that ordering.

This is not a one-file job. The same pattern appears in `DataFilterPresenterFactory`, `PaymentCodePresenterFactory`, `TerminalSetMoneyPresenterFactory` and other factories, and they all need the identical treatment to stay consistent. I still need to check `SettlementRecordDetailPresenterInjector` and its siblings. Their inject methods for the image loader and app manager must take `ImageLoader` and `AppManager`, not the old opaque types, or `newPresenter` won't compile. Whatever component code calls `create` has to pass `javax.inject.Provider` instances. That probably already holds if the old provider type was just Dagger's provider, but it needs a look. Any leftover imports of `s2`, `v2` or `x5` should be gone once every factory is converted.

A test should build the factory with stub providers returning known instances and call `get()`. It should assert that the presenter received the model and view and that the error handler, application, image loader and app manager were injected. It should also check that `create` yields a factory behaving the same as the constructor. Finally, it should pin down that constructing with a null provider does not throw, while calling `get()` afterwards throws a NullPointerException.